The server processors pass bare level numbers (0, 2, 3) to copyAttributes, getAttribute and setAttribute on XMLDataObject. Nothing says what those numbers mean, so they are easy to mistype or mismatch. I want the levels written as named values so a reader can tell which writes are configuration and which are runtime.

Today ServerRuntimeProcessor copies its MBean attributes at level 3. It then reads "state" at level 3 and writes it into "state-from-weblogic" at the same level, and finally forces the running attribute to "true". The other processors follow the same pattern. The config and admin processors use 2, the runtime and child processors use 3, and the default copyAttributes overload uses 0. The meaning of each number lives only in comments, and some pairings depend on two classes agreeing, such as SSLConfigProcessor writing at 2 where SSLAdminProcessor checks. That agreement is fragile.

I'll use named constants on XMLDataObject: ROOT_LEVEL, CONFIG_LEVEL and RUNTIME_LEVEL. They belong there rather than on MBeanProcessorImpl because the level belongs to the data object's API. The values must stay 0, 2 and 3 so that behaviour does not change. Callers do not have to switch together. A test should check that state-from-weblogic still ends up at the runtime level, equal to the state value at that level.